The fragment members injectors, including SameCityFragmentFromRecommendInjector and its siblings for SameCityFragment, GameFragment, UserLocationFragment and HomePageFragment, are written against an unclear `unnamed` package for their injector and provider types. They also set the child fragment injector through an opaque `dagger.android.support.c.b` call. Nobody can tell from reading them what contract they fulfil. They should build against the standard Dagger and javax.inject types and the named Dagger Android helper, with the same injection order and behaviour as today.

Today SameCityFragmentFromRecommendInjector implements an `Injector` interface and holds `Provider` fields, both imported from a package called `unnamed`. In `injectMembers` it first sets the child fragment injector through `dagger.android.support.c.b`. It then fills the view model factory and executors through `BaseFragmentMembersInjector`, and sets the view model last with `setViewModel`. The names `unnamed.Injector`, `unnamed.Provider` and `c.b` are unclear, so the class is tied to types that mean nothing to a reader. The generated wiring that calls `create` probably expects Dagger's own types anyway.

I'll switch the interface to `dagger.MembersInjector` and the providers to `javax.inject.Provider`. I'll replace the opaque call with `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. The class comment says this injector and SameCityFragmentInjector must stay in step, so both change together. GameFragmentInjector, UserLocationFragmentMembersInjector and HomePageFragmentInjector follow the same pattern and get the same edit. The static `create` return type has to change too, or callers would receive a type that no longer matches.

The call order stays the same: child injector, then the base fields, then the view model. Each `get()` still runs once per injection. I still need to check that these fragments really extend a class the DialogFragment helper accepts, because the helper's parameter type is what makes the call compile. I also need to check that any component or module code calling `create` is updated to the new types. A test should inject a fragment from mock providers and confirm that all four fields, or three for GameFragment and UserLocationFragment, receive exactly the provided instances.